The business main screen uses opaque one-letter calls such as `f().a()`, `a(...)` and `b()` to swap its content fragments, and it is unclear what they do. They should read as the standard support-library fragment manager API, so the screen reliably shows one fragment per selected tab.

Today `BusinessMainActivity` already extends `AppCompatActivity`. In `onCreate` and in the navigation listener, it gets a transaction through `f().a()`, calls `transaction.a(R.id.content, currentFragment)`, then `transaction.b()`. From these names alone I can't tell whether `a` adds or replaces, or whether `b` commits synchronously. The same pattern sits in `UserMainActivity`, whose class, field types, listener type and imports use the same kind of short names. I'll bring both activities in line.

I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content, …)` and `commit()`. With replace, each tab tap swaps out the previous fragment instead of possibly stacking fragments in the container. The start-up path loads `BusinessHomeFragment` no matter which menu item is selected, and the comment says so. The field and import types in this file probably need the same renaming and still need a look. A test should check that only one fragment sits in `R.id.content` after launch and after switching tabs, that the home fragment shows first, and that unknown items still return false.